PrefData's hand-written serializer types its "data" element as a list of nullable PreferenceOptions. That type does not match the preference option element the model is now built from. The serializer should decode and encode a list of PreferenceOption values so that it lines up with the model.

PrefDataSerializer builds its list serializer lazily through serializer<List<PreferenceOptions?>>(). The local used in deserialize has the same type. Both disagree with the element type PrefData should hold, which is probably PreferenceOption, non-nullable. If they stay as they are, the value handed to the constructor won't type-check, or the wrong descriptor gets resolved. Related serializers are being moved off the model's companion childSerializers and onto their own element types, so this one should name its element type accurately too.

I'll keep the lazy initialisation, since the comment says it avoids resolving the list serializer while the object is still initialising. Only the type argument changes, in the lazy val and in dataSerialized. The element indices 0, 1 and 2 and the seenMask handling stay as they are. Making the elements non-nullable means a JSON null inside the list now fails to decode, and I should still check that PrefData's constructor expects this type. A round-trip test should pin down decoding and encoding a "data" array of options with title and description.